The picker screens and several custom views convert dp to pixels through two different helpers in two utility classes: some go through CommonUtils, others through StringUtils2's dp2px. Because of this, the same slide-in and slide-out code for the folder list looks different from one activity to the next, and the helper for turning a selection set into an ArrayList sits in a different class from the one the sibling code uses. I want one shared home and one consistent name for these helpers. Every caller should go through it, and screen behaviour must not change.

In this activity, the show and hide runnables move mListView in steps of CommonUtils.dpToPx(20). Each step is posted again every 16 ms, and the hide runnable clamps the list at -CommonUtils.dpToPx(240). The runnables set mIsListAnimating on every step, and the hide runnable clears it once the list reaches its limit. When the selection is cancelled, mSelectedSet goes into an ArrayList through CommonUtils.toArrayList and is put under "selected_images". ChooseMultipleImagesActivity works the same way. ChooseServiceEvaluateImagesActivity and ChooseSkillProofsActivity do the identical slide through StringUtils2.dp2px(20.0F). So there are two helpers for one job, and readers have to check that they really give the same result.

I am settling on StringUtils2 as the single home, with the name dpToPx, because most of the view code (TopRoundCornerImageView, ArcProgressDrawable, RotatingArcDrawable, UserInfoContainer, IndustryListAdapter and CertifySkillItemHolder) already imports StringUtils2. Keeping the clearer dpToPx name means the CommonUtils callers only change their class prefix, and the dp2px callers change only the method name. toArrayList moves alongside it so this file needs just one utility import. Some callers pass an int such as 20, while others pass 20.0F or 1.5f. Some results go into int fields like mScrollLength and the int strokeWidth, so the shared helper should probably take a float and return an int. That way both kinds of call site compile without casts, and the int arguments in this file simply widen.

Anything else that still calls CommonUtils.dpToPx, CommonUtils.toArrayList or StringUtils2.dp2px needs a look, and so does whether the old methods can go. A test should confirm that the shared dpToPx gives the same pixel values as both old helpers for 20 and 240. It should check that the hide runnable still ends at exactly minus that 240 value with mIsListAnimating cleared, and that toArrayList keeps every element of the selection.